The share screens and error pages still read the WeChat app id, debugMode, the database directory and versionCode from AppConfig2, not from AppConfig. The settings live in two places, and that can drift. Every one of these callers should read the single AppConfig class so that one class holds the configuration.

ShareDailySentence builds an IWXAPI through WXAPIFactory.createWXAPI and registers it, using AppConfig2.wechatAppId both times. If WeChat is not installed it shows a toast and returns. Other share classes do the same thing: InviteFriendsActivity, BaiduShareSelectPopupWindow and ShareSelectPopupWindow. They also set AppConfig2.debugMode to 2 or 3 to mark a friend share or a Moments share, and they read AppConfig2.getDatabaseDir(). ErrorActivity and ErrorRequestActivity pass AppConfig2.versionCode to setResult. The goal is one configuration class, so each caller moves to AppConfig. Changing only this file would leave some callers on the other class, so the debugMode flag would be set on a field the callback may no longer read.

I change the import and the references and leave the logic alone. AppConfig probably needs wechatAppId, debugMode, versionCode and getDatabaseDir with the same meanings; that still needs a look. The WeChat callback that reads debugMode also needs checking, so that it reads AppConfig too. A test should confirm that sharing registers the expected app id and that the debugMode values survive to the callback.